Several checkout-flow screens are wired to the wrong shared services. In DaggerCheckoutCompleteComponent, the event logger and FirebaseTracker come from the notification manager, and OrderManager comes from the onboarding store. Each consumer should receive the service its type declares, so that tracking and order handling reach the right objects.

In DaggerCheckoutCompleteComponent, injectCheckoutCompleteActivity passes dependencies.getNotificationManager() to ActivityMembersInjector.injectEventLogger. The provider class whose get() returns FirebaseTracker also reads getNotificationManager(). The provider returning OrderManager reads getOnboardingStore(). Every call is wrapped in Preconditions.checkNotNullFromComponent. That check only catches null, not the wrong object, so these mismatches pass it.

The dependencies interface should already expose getFirebaseTracker() and getOrderManager(), since sibling components call them. I will point each call at the getter named for the type it provides. I won't add casts or adapters around the current getters, because those would keep the bad routing. The same pattern appears in VelleVioComponent, KlarnaCheckoutComponent, FenleDorComponentFactory and OrderHistoryDetailComponent. Those get matching fixes for event logger, CheckoutManager, CartStateProvider, ProductRepository and others, and further components probably need the same look.

A test should inject CheckoutCompleteActivity from a component built with distinct fakes. It should assert that the event logger is the FirebaseTracker instance. It should also assert that the OrderManager provider returns the order manager fake, not the onboarding store or notification manager.